When Android recreates the CG ear-settings fragment, for example after a configuration change or process death, it goes through the no-arg constructor and earType falls back to 0. None of the ear-type branches then match. The fragment should keep its ear type across recreation so its type-specific behavior keeps working.

In ele_cg_fragment, earType is set only by the non-default constructor ele_cg_fragment(int earType). The doc comment already warns that recreation through the no-arg path leaves it at 0, so no ear-type branch matches. onCreate only loads urlMap from EarModelHelper. The cause is that earType is never persisted. The fix I'd reach for is a fragment arguments Bundle built in a factory, but that means changing every caller that constructs the fragment. Saving earType in onSaveInstanceState and reading it back in onCreate is a smaller change. I'll do the same in the sibling fragments (cc2, cc_pro2, t2_pro, t1pro, cg_pro, ele_fragment, key) so they behave alike.

I read with getInt("earType", earType) so a missing key keeps the current value, and only when savedInstanceState is not null. That leaves a first launch through the constructor untouched. The constructor comment has to change too. A test should recreate the fragment with a nonzero earType and check that the matching branch still runs.